The TelpoTradeCallback still imports Constants from the old paymentsdk package and plays its retry beep through the static SoundPlayer companion. Other modules now get Constants from the shared package and the sound player from the instance manager, so this file has to follow them. If it doesn't, it won't compile against the reorganized SDK and will stay tied to the old sound-playing entry point.

Right now TelpoTradeCallback extends Constants taken from com.braberix.api.paymentsdk. In its wait loop, the else branch calls SoundPlayer.Companion.playSound with ApplicationProvider's context and SoundPlayer.CardReaderSounds.GENERIC_BEEP, then sleeps for 1000 ms. Other classes are switching to com.braberix.api.shared.Constants, and CardReaderTelpo now beeps through InstancesManager.getSoundPlayer().playSound(context, CardReaderSounds.GENERIC_BEEP). The enum is referenced as a top-level CardReaderSounds in the multimedia package, not nested inside SoundPlayer. So this Java caller has to use the same entry point or it probably won't build.

The smallest change that fits is to swap the Constants import, import InstancesManager and CardReaderSounds, and call playSound through the instance. The break condition, the same context and the one-second sleep stay as they are, so the loop timing doesn't change. I still need to check that the shared Constants carries every constant this class inherits. A test should confirm that each retry plays a GENERIC_BEEP through the player returned by InstancesManager.